The vehicle-parked flow crashes on devices that have no car service, because creating the car connection can give back nothing there. In that case the flow should not throw. It should report that the vehicle is parked and nothing restricts the app, as it already does when the restriction manager is missing.

Today isVehicleParkedFlow calls Car.createCar(mContext) and uses the result as if it were always present. It looks up the UX restriction manager from it and disconnects it in awaitClose. Where the car service is missing, createCar can return null, so the getCarManager call throws before the existing fallback can run. That fallback emits true when the manager is null. I want a null car to take the same path as a missing manager, because both mean nothing restricts the app.

I type the car as nullable and use safe calls for the manager lookup. A null car then yields a null manager and reaches the trySend(true) branch unchanged. In awaitClose, the disconnect call also needs a safe call, since a null car has nothing to disconnect. I add a short comment so nobody later removes the nullable type. A test should mock createCar to return null and check that the flow emits true once and closes without throwing.